The phase priority ranges in the Fabric context wrapper are hardcoded numeric literals that repeat the phase boundaries published on ModelLoadingContext. If those public constants ever move, the wrapper quietly routes modifiers into the wrong phase. The ranges should follow the public phase constants so that both agree, while every Int priority still maps to exactly one phase.

Today each phase enum entry carries an IntRange built from literals. OVERRIDE runs from Int.MIN_VALUE to -1_500_000_000. DEFAULT starts one above that and ends just below 1_000_000_000. WRAP is 1_000_000_000..1_999_999_999, and WRAP_LAST runs from 2_000_000_000 to Int.MAX_VALUE. appliesTo just checks membership. The doc comment also names the literal boundary. Nothing ties these numbers to ModelLoadingContext.OVERRIDE_PHASE, WRAP_PHASE and WRAP_LAST_PHASE, which plugin authors use as priorities. So they agree only by coincidence. I'll rebuild each range from those constants. Each lower bound is the previous phase's upper bound plus one, and the DEFAULT and WRAP upper bounds are the next constant minus one, so the four ranges stay contiguous and disjoint by construction. I'll also update the comment to name OVERRIDE_PHASE rather than a number.

I still need to check that the constant values match the current literals, so that no priority changes phase. I also need to check that they are strictly increasing; otherwise a range turns empty. A test should pin down these cases: each constant maps to its own phase, and each constant minus one falls in the phase below. Int.MIN_VALUE and Int.MAX_VALUE should land in OVERRIDE and WRAP_LAST. No priority should match more than one phase.